Many use cases and view models still have plain constructors, so the dependency injection graph cannot build them and each one needs hand-written wiring. GetSpecialTicketDatesConfigUseCase is among them. These classes should be constructible by the DI framework directly, so adding or changing a dependency needs no extra glue code.

GetSpecialTicketDatesConfigUseCase takes a single CoroutineDispatcher in a primary constructor that carries no annotation. The injector therefore cannot create it, and anything depending on it has to be wired by hand. The cheapest fix is to mark the constructor with javax.inject's @Inject, which gives the graph a recipe without a provider method. I'm applying the same change to the sibling classes, such as the map-drawing use cases, the MitID helpers and several view models. Writing @Provides functions for each one would just duplicate the constructors.

The open question is the bare CoroutineDispatcher parameter. The graph needs exactly one binding for that type, or a qualifier if several dispatchers are bound. I still need to check the modules for that binding, and also remove any existing manual provider for these classes so nothing is bound twice. A good test is that the component compiles and resolves this use case with the expected dispatcher.